The mode-2 branch of CallbackDispatcher casts its target to an opaque type, S_2, and reaches into single-letter members H and J. This hides that it records a final error on a data store's in-memory cache and closes its storage connection. The branch should read in terms of the real DataStoreImpl and Final types, with the same behavior, so maintainers can follow and check it.

In mode 2 the dispatcher treats its argument as a nullable Throwable and its target as S_2. When the error is non-null, it pushes a T_2 wrapping the error into H through n. Then, only if the lazy J is already initialized, it reads J.value and closes that resource, so nothing gets created just to be closed. The test shows what these stand for. H is a cache whose current state holds the final exception, and J is a lazy Closeable. So I'm switching to DataStoreImpl, Final, inMemoryCache.tryUpdate and storageConnectionDelegate, and renaming the local to dataStore.

The logic stays exactly as it is: the null check on the error, the isInitialized guard, and returning Unit. The companion test moves to the same names. It should pin down that an error lands as Final with finalException equal to the thrown one and closes an opened connection once. A null error with an unopened delegate should leave the cache state null and the delegate uninitialized, with nothing closed. Other files referencing S_2 or T_2 probably need the same update.